The M-Pesa form's two editable fields, price and cost, create their StateSetter handlers from the apply and revert values without the type that StateSetter's constructor expects, so this code does not compile or type-check cleanly. Both fields should keep behaving as they do now, with the handler built once and reused, and the build should pass.

In MpesaFormContent the first field remembers a StateSetter built with tag 21 and the apply value, and the second builds one with tag 22 and revert. Each one is cached in the composer slot when the slot is empty and is then passed as the cc.c_2 change callback to w0.h5_2.a. The problem is probably that apply and revert are declared with a broader type than the app.compose.MutableState that StateSetter takes. The constructor call is rejected, or at least ambiguous. I will cast each one to app.compose.MutableState where it is passed in, and leave the tags, the remember-once pattern and all of w0.h5_2.a's arguments as they are.

A cast is the narrowest fix. Widening StateSetter's constructor would touch every other caller, so I won't do that. The ShopFilterTask changes in DropdownMenuContent follow the same pattern: ShopFilterTask now gets this.state cast to runtime.MutableState. I still need to check that apply and revert really are MutableState instances at runtime, or the cast will throw when composition first runs. A test should enter text into each field and confirm the matching state updates, price through the apply setter and cost through revert.